The GL helper call used across the rendering code to attach a texture to a target is named bindTextureUnit. What it actually does is bind a texture id to a target such as GL_TEXTURE_2D or the external OES target on the current unit; it does not pick a unit. The name should say what the call does, here and at every other call site.

In GifLayer's upload path, a new texture is created when textureId is -1: GlUtil.genTextures, then a bind to GL_TEXTURE_2D, the four filter and wrap parameters, and allocTexture. Otherwise the code binds the existing id and calls updateTexture. Both branches go through GlUtil.bindTextureUnit, passing a target and an id. A unit is never chosen there. Elsewhere in the code, choosing a unit is done with a separate GlUtil.activeTexture call. The name suggests unit selection, which is the same confusion GL's own naming warns about. It probably goes back to the helper's own name, so I am renaming the wrapper to bindTexture rather than adding comments.

This is a pure rename with the same arguments and behaviour. Every caller has to move at once or the build breaks. That covers DataLayer, MVLayer, both LayerRenderer classes, EffectParams, FilterDrawer, BitmapLayer2, OffscreenBuffer, the GlUtil definition itself, and any further callers, which still need a look. The unbind calls that pass 0 move too. No behavioural test is needed beyond the build compiling and the existing rendering still drawing the same.